When the asset index is enabled, AssetIndex.list returns nested paths such as "sub/y.svga" for files in subfolders. AssetManager.list returns only the direct children, giving the subfolder name "sub" once. Callers get different results depending on the switch. The index path should match AssetManager.list.

Today AssetIndex.list appends a separator to the directory if it is missing. It then walks assetFileList and, for every entry starting with that prefix, adds the whole remainder. So "guide/sub/y.svga" comes back as "sub/y.svga". That differs from the AssetManager fallback used when asset_index_enable_switch is off. Anything that recurses into folders or matches names would behave differently depending on the switch. My plan is to cut the remainder at its first separator and add each name only if it isn't already in the list. Several files under one subfolder then give a single folder name, and direct files pass through unchanged. A plain contains check on the list keeps the index order. A set would be faster, but these lists are probably small.

The test expectations change from "sub/y.svga" to "sub", for both "guide" and "guide/". The empty-directory case still returns null. The test should pin down that a folder name appears once and comes after "x.svga", matching index order.